The coupon screen (红包/卡券) never shows the account's real coupons. It only shows fixed local sample rows, and switching tabs does not bring up that tab's coupons. The search field calls the load with its arguments in the wrong order. The screen should list the signed-in account's coupons for the selected tab, and show the empty-state view when that tab has none.

Right now the activity only asks the presenter for cards from onEditTextReady, and it calls loadCardList(1, 1000, selectedType), while the other calls I'm writing pass (selectedType, 1, 1000). The presenter's parameter order still needs a look, but those two orders can't both be right. showCardList is empty, so any answer that comes back is dropped. The screen opens with loadGameList's sample rows and just keeps them. Changing tabs only calls updateTitles with fixed counts. So I'll call loadCardList(selectedType, 1, 1000) in three places: at the end of init, right after the sample rows load, when a tab is selected, and in the search path.

showCardList takes cardListBean.getList() and falls back to an empty ArrayList when the bean or its list is null. It shows clDataNo when the list is empty and hides it otherwise, then posts refreshRunnable on the handler so the adapter redraws the same way it does now. CardListBean needs a list of GameBean so the rows fit the existing adapter. A test should seed the account with a coupon and open the screen. It should check that a tab with no coupons shows the empty view, and that switching to the tab holding the coupon lists its amount, name and validity date.